The app-wide state, meaning the application context, the main-thread handler and the cached connectivity info, is reached through a holder that is not the program's actual Application. Code across the project reads it from different places under different names. For example, one spot uses an `appContext` field. The system broadcast receiver refreshes network state and screen on/off flags on that holder. All of this state should live on the Application itself, so the app has one consistent source for context and network status.

Right now the system receiver, on a connectivity broadcast, re-reads `getActiveNetworkInfo()` through `ApplicationHolder.connectivityManager`. Any exception is swallowed and the previous cached value is kept. It then calls `ApplicationHolder.isNetworkOnline()` and loops over accounts. On SCREEN_OFF and SCREEN_ON it pauses or resumes the current account's ConnectionsManager and flips `ApplicationHolder.screenOn`. I'm making `ApplicationLoader`, an `Application` subclass, the owner of these fields: `applicationContext`, `applicationHandler`, `connectivityManager`, `activeNetworkInfo` and `screenOn`. This receiver only needs its import and references pointed there. Its behaviour stays the same, including the silent catch and the per-account loop.

One edge case is that `connectivityManager` is now filled lazily by `ensureInitialized()`. If a broadcast arrives before anything has initialized it, the try block here would throw on a null manager. The catch already absorbs that. `isNetworkOnline()` then calls `ensureInitialized()` itself, so the state gets populated on that path anyway. The other callers (passcode prefs, Firebase analytics, toasts, drawables, web view, clipboard fallback) switch to `ApplicationLoader.applicationContext`. The clipboard one was the odd `appContext`, and it now uses the same field as the rest. The manifest probably needs to name the new Application class, and any other `ApplicationHolder` users still need a look. A test should confirm that a screen-off broadcast sets `screenOn` false and a connectivity broadcast updates `activeNetworkInfo` on the new class.